The ARouter injector for DeviceHistoryFragment calls ARouter through an unclear class with single-letter methods instead of the library's public launcher API. It should use the normal ARouter calls so it matches the rest of the code and builds against the real library.

Right now inject() gets SerializationService and the bleService from the "/bleservice/service" route through com.alibaba.android.arouter.c.a_2.a() and methods named a and j. It is unclear what those stand for, and they probably won't resolve against the published ARouter artifact. The surrounding code is moving to readable library names: FastAdapter's IItem, rx.Observable, and Kotlin's Intrinsics.checkParameterIsNotNull. So this injector should call ARouter.getInstance().navigation(SerializationService.class) and ARouter.getInstance().build("/bleservice/service").navigation() to match.

I'm only renaming the calls; what inject() does stays the same. The target is still cast to DeviceHistoryFragment, so a wrong target still throws, and the result is still cast to IBleService. If the route isn't registered, navigation() probably returns null, so bleService stays null. Other generated injectors likely use the same call pattern and still need a look. A test should check that inject() fills bleService from that route and resolves serializationService.